In the main activity, the helper that init() calls to clear fragments is named as though it hides them, but it actually removes any added fragment from the transaction. The misleading name invites wrong assumptions about fragment state, so it should say what it does, with no change in behavior.

In init() I start a FragmentTransaction and pass it to hideAllFragments before recreating mHomeFragment through NewHomeFragment.instance(this) when it is null. The helper's body, though, checks each fragment reference, for example mHomeFragment, and calls transaction.remove when isAdded() is true. Removing detaches the fragment from the manager, while hiding keeps it attached and only makes its view invisible. Anyone reading init() would reasonably expect hide semantics, such as preserved view state. I keep the remove behavior, since init() wants a clean slate. I rename the method to removeAllFragments so the name matches what it does.

This is a private method, so the only thing that needs updating is the call site in init(). I will still search the rest of the activity for other callers, because a tab-switching path might have relied on the old name expecting hide semantics. Behavior stays the same, so there is nothing new to test beyond confirming that the activity compiles and starts with only the home fragment attached.